The live-push view model hands the TRTC handler four callbacks with misleading names and untyped signatures. The "snapshot" callback actually fires when a remote user enters the room. The "start" one fires when a remote user leaves, and the "stop" one when a remote user's video becomes available or unavailable. The "switch" one carries voice-volume updates. Callers can't tell which event they are hooking or what arguments arrive without reading the event forwarder, and mismatched arguments only fail at runtime. Each callback should be named after the room event it reports and typed with that event's real arguments.

Today the view model holds snapshotCallback as a OneArgFunction and startCallback, stopCallback and switchCallback as TwoArgFunction. In prepareHandler it copies them onto the TrtcPushStreamHandler as snapshotCallback, pendingStartCallback, pendingStopCallback and pendingSwitchCallback. The event forwarder maps them as follows:
- onRemoteUserEnterRoom reads snapshotCallback.
- onRemoteUserLeaveRoom reads pendingStartCallback.
- onUserVideoAvailable reads pendingStopCallback.
- onUserVoiceVolume reads pendingSwitchCallback.

So the names describe none of the events, and the generic function types erase the arguments: a String user id, a leave reason, an availability Boolean, and a list of TRTCCloudDef.TRTCVolumeInfo with an int.

I plan to replace them with Kotlin function types named after the events. These are onRemoteUserEnter taking String?, onRemoteUserLeave taking String? and Any?, and onRemoteUserAvailable taking String? and Boolean. The handler and the forwarder get the same names. I'm keeping the handler's pendingSwitchCallback name and the view model's setFrameCallback name, because setFrameCallback is the existing entry point. I'm only tightening its parameter to the volume-list lambda.

I considered leaving the field names alone and only wrapping the types, but the names are the real source of confusion. Renaming the handler properties is what lets the forwarder read the right getter by name. The leave reason stays Any? because the forwarder passes an Integer through and I don't want to claim more than it guarantees. The TwoArgFunction import goes away. OneArgFunction still has to stay imported for its other use in this file.

Edge cases stay as the forwarder describes them. Fields are read on each event, so reassigning or clearing one takes effect from the next event, and a null field drops the event. A null volume list is dropped before the callback is read.

Every screen that currently assigns snapshotCallback, startCallback or stopCallback on the view model probably needs to move to the new names and lambda shapes. That still needs a search across the project.

A test should check that each TRTC event reaches the matching lambda with the right arguments, including the user id and Boolean for video availability. It should also check that callbacks set before prepareHandler are applied to the new handler, and that setFrameCallback updates the current handler's pendingSwitchCallback.